The member task card (ViewMemberTaskProduct) has fallen out of step with its binding class and with the list adapter library, so it no longer builds. The binding type it holds now exposes the confirm button as titleText and the title as secondText, and the adapter fills its list through setList rather than setItems. I want the card to build again and keep its behaviour: the confirm button's text, tap handling and enabled or disabled styling, the title's visibility, and filling the task list. Other code also needs to be able to reach the card's binding.

The view holds an EffectListBinding and refers to confirmButton and tvTitle. Those names are no longer on that type. The binding for the member task layout maps R.id.confirm_button to the field titleText and R.id.tv_title to secondText. The other id-based fields are the icon, the task list and the subtitle (firstText). The odd names are unclear, but the id mapping leaves no doubt about which field is which. So every use of confirmButton becomes titleText: the click listener, setConfirmText, and both branches of setConfirmEnable. The visibility toggle in setTitleVisible moves to secondText. The confusing part is that titleText is the button and not the title. I need to be careful not to wire the title to titleText just because of its name.

setData calls adapter.setItems, but the BaseQuickAdapter in use offers setList. The same swap is happening in ViewMemberVipProduct and ListSubmitObserver, so I follow it here rather than wrapping the call. I make binding public instead of private. Callers probably need it directly, much as ViewMemberPointProduct is opening up its click listener. Any remaining references elsewhere to the old binding names or to setItems still need a look.

The behaviour has to stay the same. A tap on the confirm button finds the first item in adapter.data whose status is not 2 and passes it to clickListener. With an empty list, every item at 2, or no listener set, the tap does nothing. setConfirmEnable still switches between shape_pic_confirm_btn_large with color_button_text and bg_member_task_tomorrow with member_task_no_done_point. A test should pin down the tap selection cases above, that the styling lands on the confirm button, that setTitleVisible hides or shows the title and not the button, and that setData fills the adapter.